Response handlers across the data-access layer call mappers through two names, `toDomain` and `toData`, while other mappers in the same files already use `convert` and `encode`. The mapper contract is being unified around `convert`/`encode`, so every caller should follow it and build cleanly again.

In MimeTecInitiateRepository, `mapResponse` builds its result field by field. Most mappers there, like `cardFormTypeMapper`, are already called with `convert`. `correspondenceAddress` is the only one still going through `addressMapper.toDomain`. The same mix appears in sibling handlers. `TravelInsuranceInitiateDataAccess` calls `toDomain` alongside `convert`. The debit-card blocking handler uses `reasonMapper.encode` next to `toData`. Since the mapper interface is settling on `convert` for DTO-to-domain and `encode` for domain-to-DTO, the old names probably no longer resolve. This file then stops compiling, and the mix was confusing anyway.

I am only renaming the call site to `convert`. I am not adding a `toDomain` alias on the mapper, because that would keep two names for one operation. The argument is the nullable `data.correspondenceAddress`, so I still need to check that `convert` on the address mapper accepts a nullable input. Tests should assert that a populated address and a null address map the same way as before.